The Compose section helpers still take their callbacks and content slots through opaque project types such as G3.a_2 and G3.e_2. They also call those callbacks through unclear method names like m. These should use the standard Kotlin function interfaces (no-arg callbacks and composer/changed content lambdas) so that the code reads clearly and works with callers that pass ordinary Kotlin lambdas.

Right now showSearchResults builds the add-note button by passing FloatingActionButton a Function0 that calls openNote.m(-1). The icon content is cast to G3.e_2. showSearchHost takes its undo callback as a G3.a_2 and hands it straight to IconButton. The neighbouring code is moving to kotlin.jvm.functions types: SettingsPages, SearchScreens, SettingsScreenLambda and SearchDelegate now use Function0, Function1 and Function2, and they invoke callbacks with invoke instead of k, b or m. This file has to follow, or the casts and parameter types will no longer line up with what material.Widgets and callers pass.

I could keep the G3 aliases and adapt at the call sites. That would keep two names for the same shape of function, so I will import Function0 and Function2 directly. The icon slot becomes a Function2 taking the composer and changed. onUndo becomes a Function0. The note handler is called through invoke(-1), which means SearchResultHandler probably needs to expose invoke; I still need to check that. A test should check that pressing the button opens note id -1 and that the undo button fires onUndo.